Several activities hide and show views by passing raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and a wrong digit is easy to miss. The calls should use the named View visibility constants, and behaviour must stay exactly as it is.

In ToyPopAction, when a non-empty toy name is tapped, the code plays the selection sound and then reveals layoutToyPop with setVisibility(0). That is the value of View.VISIBLE, but nothing at the call site says so. The same literal style appears elsewhere. The hide action uses 8 and only a comment says it means GONE, and the drag handler uses 4 for INVISIBLE. The fix is to write the constant itself, View.VISIBLE here. The file does not yet import android.view.View, so that import has to be added. Using the constant rather than relying on a comment keeps the meaning in the code, and the compiler checks the name.

The values are the same integers, so runtime behaviour does not change. The empty-name branch still does nothing. The other classes that use literals need the same treatment, each with its own View import where it is missing. A test should confirm that tapping a named toy still leaves layoutToyPop visible and that an empty name leaves it untouched.